The storage check thread shows its "SD card not inserted" warning using a raw numeric resource id, a bare 1 for the duration, and a literal "mounted" string. The code is hard to read and breaks silently if resource ids shift. It should refer to resources and platform states by name.

StorageCheckThread2.run checks that the service has a check task, that the task's URL is not yet checked, and that external storage is not mounted. It currently compares the storage state against the literal "mounted". It then posts a Toast to the service handler with the integer 2131230796 and the duration 1. A hardcoded id like that is only right while the generated R class happens to assign the same number. I'll import com.belvatro.safe.ddm.R and use R.string.sd_not_insert_01, Toast.LENGTH_LONG and Environment.MEDIA_MOUNTED instead.

Behaviour should stay identical. LENGTH_LONG has the value 1, MEDIA_MOUNTED is "mounted", and the condition order and the handler.post wrapper stay as they are. I'm assuming sd_not_insert_01 is the string that 2131230796 pointed to, and that should be confirmed against the resources. The binder, the service and the media receiver get the same cleanup. A test only needs to check that the unmounted case still posts the long toast with that string.